When a chat ends and the app goes back to searching for a new partner, the socket connection from the finished dialog stays open. This happens on every such path: the premium and non-premium exits, "search again", and a search left pending until the fragment resumes. The old connection should be fully closed before the next search starts, so no state from the previous dialog carries into the new one.

In ChatFragment, four places end the current dialog and hand control to SearchFragment: the premium branch (mode 4), the non-premium branch (mode 5), openSearchAgain, and the searchPending check that runs when the fragment resumes (mode 5). Each one calls DialogCleanup.deleteDialogFiles(dialogId) and then SocketController.getInstance().leaveDialog(). leaveDialog only leaves the dialog and keeps the socket up, so the next search reuses a connection that probably still carries the finished session's state. The fix is to call SocketController's disconnect() instead at all four sites. Changing only some of them would leave the paths behaving differently, so I change all of them.

The file cleanup stays first and the SearchFragment modes stay as they are. Before relying on this, I still need to check three things in SocketController. First, that disconnect() is safe to call when the socket is already closed, since searchPending can fire after a drop. Second, that it covers whatever leaveDialog did to tell the server. Third, that the search flow opens a new connection when it starts. A test should confirm that each of the four exits leaves the controller disconnected, and that the next search connects again without error.